Three confirm dialogs each build their own Delete button: the session one, the program one and the exercise one. Each copy casts the scope, wraps an emit in a click handler and passes the same style and label. The copies can drift apart. All three Delete buttons should come from one shared place and behave the same way.

In ScreenSlotLambda, when kind is 6, the code reads onDismiss from the scope cast to AlertActionScope. It then builds a lambda that emits DeleteSessionEvent.INSTANCE on session.emitter and calls AlertActionScope.AlertAction with 0x30000, 25, ActionStyle.Negative, the actionDelete string and enabled false. ProgramScreenBody (kind 2) and ScreenSlot (kind 7) repeat this pattern almost word for word. Only the emitter and the event change: DeleteProgramEvent and ExerciseConfirmed.

I'll put a static helper on AlertActionScope. It takes the raw scope, the emitter, the event and the composer, and does the cast and the AlertAction call itself. Each call site then shrinks to a single line. I put it next to AlertAction and not in a per-screen base class, because the three callers don't share a superclass that owns an emitter.

The behaviour has to stay exactly the same: same changed/defaults values, same style, same label, the dialog's onDismiss passed through, and only the given event emitted on click. The early return when kind isn't 6 stays as it is. A test should click Delete in each dialog and check that the right event reaches the right emitter and that the button looks the same as before.